The app module registers the Mahii network APIs and the auth repository, but it does not yet provide the social and subscription repositories or a subscription screen view model. Screens that need them cannot be resolved from the container. Make the social and subscription repositories available as shared instances, and make the subscription view model injectable, so the subscription feature can load.

Right now the Koin `appModule` builds the Mahii APIs through `MahiiNetworkModule` and constructs `MahiiAuthRepository` via its `_Factory.newInstance`. Nothing supplies `MahiiSocialRepository`, `MahiiSubscriptionRepository` or `MahiiSubscriptionViewModel`. Any screen asking Koin for them would fail to resolve. The generated factories for these classes currently implement an unclear `zi.c_2` type. I am moving them onto `dagger.internal.Factory` and `javax.inject.Provider`, so they match the auth repository factory's use here. I am following that same pattern rather than calling constructors directly, which keeps the whole module consistent.

The social and subscription repositories each need their API plus the auth repository, so each gets two `get()` calls and goes in as a `single`. This probably also keeps auth state shared. The view model takes only the subscription repository and goes in as `viewModel`, so each owner gets its own lifecycle-scoped instance. The factory's note that every call creates a fresh instance fits that. A Koin `checkModules` or verify test should confirm all three resolve, that both repositories are singletons, and that the social and subscription APIs are already provided.